Copying a certificate now needs to know which device it runs on, but the copying interactor in the certificate-copying object graph gets only the crypto mobile API and the certificate-export API. It should also get device identification, resolved only when needed and shared for the graph's lifetime. Separately, the copying screen classes (activity, support fragment, copying fragment and its controller) now live in different packages, and the controller has a new name, so the graph no longer matches them. The component needs to match the current code so the copying flow builds and runs.

The outer component in DaggerCopyingDiComponent sets up its providers in `initialize`. `provideCryptoMobileApiProvider` and `provideCryptoMobileExportCertificateProvider` are each wrapped in `DoubleCheck.provider`. Both feed `provideDeviceSelectionInteractorProvider` and `provideCopyingInteractorProvider` through their module factories. Nothing in the component offers a `DeviceIdentification` today, so the copying interactor has no way to get it, even though the copying logic now needs it.

I will add a field `provideDeviceIdProvider` of type `Provider<Lazy<DeviceIdentification>>`. It is built from `CopyingDiModule_ProvideDeviceIdProviderFactory.create(copyingDiModule)` and wrapped in `DoubleCheck` like its neighbours. That factory carries `CopyingDiScope` scope metadata, so one cached instance per component matches how the crypto providers are treated. The binding stays a Kotlin `Lazy` instead of a plain `DeviceIdentification`. This matches the other two crypto dependencies and means the device-info object is created only when the interactor first needs it. Only the copying interactor gets the new provider as a fourth argument. The device-selection interactor keeps its current two dependencies, since nothing says it needs the device id. Order inside `initialize` matters: the device id provider must be assigned before the copying interactor provider is created, or a null would be captured.

For the same reason, `CopyingDiModule_ProvideCopyingInteractorFactory.create` and the module method behind it must now take the third provider. I still need to check that the module and the interactor's constructor have been updated to match. The new `DeviceIdentification` type comes from the `sbis_systeminfo_min` package, so the build configuration probably needs that dependency; this also needs a check.

The screen classes have moved. `CopyingActivity` and `CopyingSupportFragment`, with their members injectors, go from `presentation` to `ui`. `CopyingFragment` and its members injector go from `presentation.fragment` to `ui.contract`. The controller factory, formerly `CopyingFragmentController_Factory`, is now `CopyingController_Factory`. In the fragment subcomponent I will change the field type and the `create` call to the new factory and keep the field name `copyingFragmentControllerProvider`. Keeping the name keeps the rest of the subcomponent untouched, and the assisted factory `CopyingFragmentControllerAssistedFactory_Impl` keeps taking it as before. It still takes `storeDiComponentImpl.provideCopyingStoreFactoryProvider` as its only input.

One smaller fix is in `dispatchingAndroidInjectorOfObject`. Its second, empty map for `DispatchingAndroidInjector_Factory.newInstance` is typed with `Class<?>` keys. That probably no longer matches the signature of the Android injection library in use, which expects `String` keys there. I will type that empty map with `String` keys. The first map, keyed by class, stays as it is. The map is empty either way, so runtime behaviour should not change; only the types must line up.

A test should build the whole component and check four things. The copying fragment, activity and support fragment still get their members injected from the new packages. The copying interactor is built with a non-null device id `Lazy`. Asking the component for that binding twice gives the same instance. The device identification is not resolved while the graph is being set up. A small check that injecting `CopyingFragment` still yields a working controller through the assisted factory would confirm the rename was wired end to end.